When the pointer rests on a player or NPC in the scene view embedded in an interface, right-clicking offers none of that mobile's options. The menu should list the same options the scene pass gives for a player or an NPC, so those entities can be interacted with there.

In client.processComponents, the scene-overlay component walks the mobile boxes that TextureLoader3.drawSlot records in Dialog.itemCache. For each box containing the pointer it only calls FrameQueue.processQueue, so nothing ever reaches the menu. This file already has the builders the scene pass uses: addOptions for a SceneEntity and addNpcOptions for a RenderState3, each taking an otherPlane flag. I want one entry point that takes the box's Mobile (area.stateHolder). It works out otherPlane by comparing mobile.plane with PlayerState.localPlayer.plane and then dispatches on the runtime type.

I use a small dispatcher rather than inlining the instanceof checks in processComponents. That keeps the menu logic here with the other builders. A mobile that is neither type adds nothing. The flag goes unused, and I keep it only to match the caller. A test should check that a player box and an NPC box each get their usual options, flagged correctly when on another plane, and that nothing is added when the pointer is outside every box.